The image-loading code in ViewDataActivity keeps one-shot temporary variables for the drawable and its bitmap, and the same three lines appear in both branches. This adds noise without adding clarity. Tidy it so it reads more directly, with no change in behaviour.

Today both branches start the same way once the URI is set on binding.imgRectified. One branch loads the questionnaire image when uriExists says the file is there. The other loads the NoImage placeholder. Each then stores the drawable in a local, turns it into a bitmap with toBitmap, and passes that to Utils.bitmapToMat to fill localFrame.sqShow. Neither local is used again. I want to inline the chain into one bitmapToMat call in each branch. That matches the cleanup in FrameData.toString, where single-use string locals move into the template.

I am deliberately not hoisting the call out of the if/else into shared code. The found branch has to fill sqShow before cvtColor and prepareSqShow run, so the order matters, and keeping a call in each branch keeps that order clear. Evaluation order, the drawable access and the trailing setImageBitmap call do not change, so behaviour should be identical. A quick check that both an existing and a missing image still display is enough.